Checking whether the device has internet access currently means each screen or helper has to reach for the network utility and pass in a context itself. There should be one app-wide way to ask whether the network is connected, available wherever the application object is, so connectivity checks are consistent and less repetitive.

BaseApplication already acts as a shared holder for app-wide state such as isProfileQuestionUpdated, isContactUpdated and the feedback counters. It has no connectivity status, so callers that need one presumably go to NetInfo.isInternetConnected with their own context. I want a read-only property, isNetworkConnected, whose custom getter calls NetInfo.isInternetConnected(this). Because it is a getter and not a stored field, every read reflects the current network state. A cached boolean would go stale unless I also registered a connectivity callback, and that is more machinery than this needs. Using the application itself as the context avoids holding on to an activity.

Other files probably switch their direct NetInfo calls over to this property, and each call site is worth a look for behaviour that depends on the context it passed before. A test should confirm that the property follows NetInfo's result both when the network is connected and when it is not, and that it changes between reads when connectivity changes.